Our server-backed tests each hand-roll the same wait for an app request's callback. VideoTest has its own helper, BrowseTest and DetailTest repeat anonymous callbacks inline, and login in ServerTest does it again. Other tests even import VideoTest's helper. I want one shared way to fire a request and wait for its reply, so the copies stop drifting apart.

Today VideoTest has a static send that takes a Consumer of CallBackUtil.CallBackString. It passes in a callback whose onResponse sets a boolean flag, then calls waitFor until the flag flips, and it drops the response body. At least one other test statically imports VideoTest.send. BrowseTest.publish and DetailTest.comment each build the same anonymous callback with a Callable poll. ServerTest.login does it too, but it keeps the body because it needs to parse the user out of it. That is four copies of the same idea. Only login keeps the reply, and the test that reaches into VideoTest couples two unrelated test classes.

The right home is ServerTest, since every one of these tests extends it. I will make send there protected and static, and have it return the response string, captured and checked the way login already does it, so login can become a one-line caller. VideoTest's version goes away. So do the unused CallBackUtil, Consumer and okhttp3 Call imports, and the static import of VideoTest.send in the test that uses it. Returning the body instead of a flag changes nothing for callers that ignore it. onFailure still does nothing, so a failed request leaves waitFor to time out, as it does now. Existing tests should keep passing unchanged.